The batch details screen, reached by opening a batch from the batch lists by its code, needs support from the shared fragment base. Today the base gives fragments no simple view-ready callback, no way to show a loading spinner over their layout, and no shortcut to show a string-resource message or reach the hosting base activity. The overview's fragments need all of these to load, show and act on a batch.

BaseFragment's onViewCreated(View, Bundle) calls super and onEmptyViewInflated(view), and onDestroyView unbinds the unbinder. Subclasses that only want the view have to override the two-argument framework method. There is no loader, so the batch overview fragments have nothing to show while the batch is fetched. My plan is to add a one-argument onViewCreated(View) hook. It is an empty public method, called right after onEmptyViewInflated. I also add a ProgressBar field. setupRootView(ViewGroup) builds it, hides it, and inserts it at index 0 of the given root.

showLoader and hideLoader both route through setLoadingState. That method checks for null, so a fragment that never called setupRootView can still call them safely. showMessageRes passes through to the existing showToast(int). requireBaseActivity casts requireActivity(). That throws if the host is not a BaseActivity, which I accept as a programming error.

One point still needs a look. Inserting the loader at index 0 probably draws it beneath its siblings, so whether it is actually visible depends on the root's layout.

The test should open BatchDetailsActivity with a code. It should wait for the name to load, then check the overview fields and the attendance action.